The text input field has fallen out of step with the element and painting APIs the rest of the UI now uses. It still draws its borders, glyphs and character cells with shared global style, font and colour settings, so it ignores the line colour, text colour and font metrics configured on the field itself. A reset is not recorded as a change the way other edits are. Its detach override no longer matches the base class. The field should paint and measure from its own style, count a reset as a change, and detach like other elements.

Today `TextInput` gets its look from static globals. The marked border and the dialog border both use `ColorPalette.assign( InputStyle.borderColor )`. Glyphs use `PaintKit.textColor` and `TextMetrics.font`. Cell sizes come from `TextMetrics.getCellWidth` and `getCellHeight`. The paint routine is also wrapped in `InputStyle.beginPaint` and `endPaint`. Because of this, two fields with different styling render the same, and the geometry in `charBoundsAt` can disagree with the font the painter is really using. The sibling changes in this migration point the same way: callers move from `executeCommand` to `executeBuffer`, and from `setHighlight`/`pin.isPinned` to `setHighlighted`/`isLocked`. So the fix here is to bring `TextInput` onto the same instance-based API rather than patch the globals.

For colour, I resolve the field's own `getLineColor()` through `ColorPalette.resolveColor` at both border sites. Glyphs get `textMetrics.color` through `painter.setColorValue`. For font, `drawCurrentChar` selects `layoutMetrics.handle` with `setTextStyle`, and the `saveTextStyle` call after drawing stays as it is. The width in `charBoundsAt` becomes the measured extent of the single character, `layoutMetrics.measureText( String.valueOf( (char) itemValue ) ).x`, and the height becomes `layoutMetrics.height()`. Measuring the same handle that is drawn keeps bounds and glyphs consistent. A zero code still yields a zero-width rectangle, so the comment about empty positions still holds. One thing to note is that the `(char)` cast truncates any code above the 16-bit range, so such codes would be measured wrong. That is probably acceptable for this field, but it is worth keeping in mind.

Instead of the `InputStyle` bracket, I save the pen at the start and restore the paint state at the end. That keeps the state discipline without depending on a global helper. The restore sits right after the existing `restorePaint(-1)` and `setPenMode( strokeSize )`. I need to check that the saves and restores inside that routine still balance, because there is already a nested `savePen` before `setPenMode( 5 )`.

In the reset path, the early exit on `getChangeCount() >= getOwner().getChangeLimit()` stays. After `setText`, I call `markChanged()` instead of `notifyReset()`, so the reset counts against the change limit and reaches listeners like any other edit. In the allowed-character check, `codes.valueAt` needs an explicit `(int)` cast. The other call sites in the file already cast it, which suggests it returns a wider type than int.

`onDetach` has to match the base class signature, which is probably now void. The non-editable early return simply returns. The override calls `super.onDetach()` rather than `super.detach()`, then `sendParentMessage()`. The old return values of 0 and 2 go away. I still need to look at whether anything dispatched on that integer, because callers may have used 2 to mean that the detach was handled.

Tests should pin down several behaviours. A reset below the change limit returns true, restores the default text and raises the change count. A reset at the limit returns false and changes nothing. With flag `0x20` set, both borders are painted in the field's own line colour, not a global one. `charBoundsAt` reports the measured width of the character and the metrics height, and gives zero width for an empty position. `onDetach` on a non-editable field neither repaints nor messages the parent. On an editable field it calls the superclass detach and then sends the parent message.